When a business circle article list view is reused and bound to data with an empty or null article list, it keeps showing the rows from the earlier binding. Such binding should clear those rows and hide the list, so recycled views never show stale articles.

Right now the bind method only touches articleListLayout when data.article_list is non-null and has entries. In that case it sets the layout VISIBLE, clears it, and inflates one row per article with a click listener. When the list is null or empty it does nothing at all. So a view that was first bound to a populated list and is then rebound, probably through recycling in a parent list, keeps the old rows and stays visible. The comment above the condition even describes this "leave untouched" behaviour, so that comment has to change along with the code.

The fix is an else branch that calls removeAllViews and sets the layout to GONE. I hide it rather than leave an empty visible container so no blank space or spacing stays behind. The early return above the condition runs first and is a separate path, so I'm not touching it. A test should bind a populated list and then an empty one, and separately a null one. After each, the layout should have zero children and be GONE. Binding a populated list again should make it visible again with no duplicated rows.